Restoring a saved fill-in draft in the poem grid screen relies on a small holder class whose name and field names (b, c, d) say nothing about what they hold. Anyone reading or changing the draft restore has to trace the constructor to learn which field is the blank-line list, which the column list and which the text list. The same holder is also what the result registry hands back as a launcher. I want the holder and its fields to have clear names everywhere it is used, with restore behaving exactly as it does now.

Today the draft restore builds the holder from the "bl" line list, the "bc" column list and the "tx" text list, plus a kind value of 11. It then reads the text list back from field d and walks fields b and c together, pairing entries by position. The loop stops at the shorter list and collects column indexes into a per-line set. The result registry's register method returns the same holder built from the registry, the key and the contract. Nothing here is wrong, but the single-letter fields make the pairing loop hard to check. The registry's callback-and-contract holder has the same problem, with fields a and b.

I am giving the holder a descriptive class name and calling its fields first, second and third, plus an explicit kind. The registry constructor chains to the general one with kind 0. I could have named the fields after the draft's meaning (lines, columns, texts). But the registry uses the same class for an unrelated triple, so neutral positional names fit both uses. I am renaming the callback-and-contract holder to match, with fields callback and contract.

The mapping has to be exact: b becomes first, c becomes second, d becomes third. The constructor argument order and the kind of 11 stay as they are. Every other place that uses these classes probably needs the same update, and that still needs a look. A test should restore a stored draft and check four things: the fill text comes back intact, each (line, column) pair lands in the right set, an unmatched extra entry in either list is dropped, and duplicate pairs collapse.